The generated binding class for activity_quality_check_detail calls base-class helpers named `i` and `n` in its `bind` and `inflate` methods. These names are unclear and do not match the binding and inflation helpers used by the other generated bindings. Binding or inflating this screen should go through the same `ViewDataBinding` helpers as the rest of the project, so the class builds and behaves like its siblings.

Today the `bind(View, Object)` method in this class casts the result of `i(component, view, layoutId)`. Both `inflate` overloads that take a component, including the deprecated one with a null root and `attachToRoot` false, cast the result of `n(inflater, layoutId, root, attachToRoot, component)`. Nothing shows what `i` and `n` refer to. Other binding classes in the same set are moving to `ViewDataBinding.inflateInternal` for inflation, so the consistent fix is to call the base class's three-argument `bind(component, view, layoutId)` for binding and `inflateInternal` for the two inflate paths. I keep the argument order, the layout id and the casts unchanged.

Overload resolution needs a check. The class's own `bind` takes two arguments, so the three-argument call should resolve to the base helper rather than recursing. I'll also look at the remaining overloads that default the component and make sure they still delegate correctly. A test should cover four cases. Inflating with a parent and `attachToRoot` true attaches the root. Inflating with no parent returns a detached root. Binding an already-inflated root of this layout returns an `ActivityQualityCheckDetailBinding` whose root is that view. The deprecated overloads return the same binding type.